Each view model's assisted factory extends an untyped AssistedViewModelFactory, and the interface is imported from several different packages (assisted, factory, viewmodelfactory). Callers therefore cannot tell which view model a factory builds. We want one shared, typed factory contract so that creation is checked by the compiler.

Right now CompetitionViewModelFactory extends a bare AssistedViewModelFactory taken from the assisted package. Other screens get the same name from factory or viewmodelfactory. Because the interface has no type parameter, whatever create returns probably has to be cast at the call site, and a factory can be paired with the wrong view model without any compile error. I am putting a single generic AssistedViewModelFactory<VM : ViewModel> in the viewmodel package, with create(savedStateHandle) returning VM. I am not adding a typed create to each factory interface, because that would copy the same signature into dozens of places.

In this file that means pointing the import at viewmodel and declaring CompetitionViewModelFactory as AssistedViewModelFactory<CompetitionViewModel>. The sibling factories, whether named Factory, Host, Effect or something else, and including the @AssistedFactory and fun interface ones, get the same treatment. The old interfaces and any callers that cast still need a look. A test should check that a factory's create returns the concrete view model type and is built with the supplied SavedStateHandle.